In the second shopping mall tab, each product section shows a "更多" (more) link, but tapping it does nothing. Users see a control that looks live and is dead. The link should not appear. The section's picture already opens its category, so there should be no visible dead end.

The test only adds a check, so the production change lives elsewhere, probably in the adapter that binds each section row. That adapter probably leaves item_shoppingoutside_more_text visible with no click handler attached. The test already drives row 1, the 健康秤 section. Tapping the section picture sets Config.getShoppingID() to "103", and tapping a product in mGridViewPager opens CommodityDetailsActivity. The fix is to set the more text to GONE when binding, rather than wire it to a new destination. The picture already covers "show the category", and a second path would duplicate it. GONE is the right state rather than INVISIBLE, because the header should not reserve empty space.

The test should pin the visibility to exactly View.GONE on a bound row. It sits next to the existing assertions so that the picture and grid behaviour stay covered as before. Other sections probably share the same layout. I need to check that the binding hides the link for every row and does not depend on the section's data. Recycled views must not bring the link back.